The doctor records are stored correctly, but the code that reads and writes them uses the wrong names. The phone number is stored through setClinic, the file number (parvande) comes back through getPhone, and the address through getEmail. The DAO's insert and update take their arguments under names that do not match the columns they fill. Anyone working on the doctor list, the edit dialog or the search filter has to remember this mapping, and it is easy to break. Each field should be named after the column it holds, and behaviour should stay the same for users.

Right now getAll fills each Doctor through setters that do not match their columns. The tel column goes into setClinic, code into setAddress, parvande into setPhone, and address into setEmail. The update and insert methods name their parameters tel, address, code and clinic, but they bind them in column order to tel, code, parvande and address. So the parameter called "address" is stored in the code column, and "code" is stored in parvande. The data on disk is correct. Only the names are shifted by one slot. The comments in getAll and update explain this mapping, which shows how easy it is to get wrong.

One option is to leave Doctor alone and only fix the comments. But every caller, including the adapter, the dialog and the tests, would still have to translate names in their heads. I prefer to give Doctor fields that match the columns: phone, code, parvand and address. The old clinic and email fields go away. getAll then maps each column to its own setter, and the DAO's insert and update take parameters named tel, code, parvand and address. The bind order does not change, so nothing already stored moves, and no migration is needed.

Several other places depend on this. In DoctorListAdapter, the list description should show getParvand and getPhone, and the filter copy should use the new accessors. In DoctorListActivity, the edit dialog fills its inputs from getParvand, getPhone and getAddress, and the private helpers get clearer names and parameters. The new-doctor path still passes an empty string for code. The tests that check the file number should use getParvand. They should confirm that a saved and then edited parvande value reads back through that getter, and that the phone and address fields also round-trip into the right fields.